Logging across the app goes through a cryptically named helper, `a_2`, with single-letter methods such as `a`, `m`, `d`, `g`, `e` and `l`. Call sites give no hint of which severity they use, so they are hard to read and review. We want every log call, including those in the frames layout manager, to go through Timber's standard, self-describing API, with the severity of each message unchanged.

Today `FramesLayoutManager` logs through `a_2`. In `onLayoutChildren` it logs the state string, a pre-layout message with a `%s` argument, and a message when `containerLayout` is null. In the saved-state restore it logs an invalid-class message, and `scrollToPosition` reports an invalid item index with `a_2.m`. The names say nothing about level. The same helper appears in many other classes, so this is a project-wide replacement and not a local fix. Wrapping `a_2` in a better-named facade of our own would add yet another layer. Timber is the obvious target. The level each letter stands for can be read from how it is used: `m` is the "skipping"/invalid-input warning, `d` is the "no activity available" error, `g` is info, `l` is verbose, `e` takes a throwable, and `a` is debug.

In this file, then, `a` becomes `Timber.d` and `m` becomes `Timber.w`. The format-string form with `%s` has to keep working, and Timber's varargs formatting supports that. Control flow must not change. The early return when `containerLayout` is null, and the `requestLayout` calls, stay as they are. The remaining files, Java and Kotlin, including the fully qualified call sites, need the same mapping. I still need to check that a Timber tree is planted at startup, or the messages disappear. A test would probably plant a recording tree and assert that an out-of-range `scrollToPosition` logs at warning level with the same text.